The widget preview layout in the widget configuration screen should be driven directly by the configuration activity, not by a separate preview host type. The runnable that applies target dimensions to the preview frame needs to work with that activity, so the preview still resizes correctly.

ResultOrLayoutRunnable switches on a mode. One branch hands a Result wrapping a Failure of a RejectedExecutionException to a callback. The default branch casts `first` to WidgetPreviewHost and `second` to WidgetPreviewDimensions, then reads the host's `targetDimensions` and its `frame` view to lay out the preview. Since the preview state is moving onto WidgetConfigActivity, whatever now gets passed as `first` will be that activity. The cast to WidgetPreviewHost would then throw a ClassCastException at runtime.

The simplest fix is to cast `first` to WidgetConfigActivity and import it from com.brarito.countaway.widget. I could add an interface that the activity implements instead, but nothing else seems to need that indirection. The activity has to expose `targetDimensions` and `frame` with the same types the host had, and the sites that build this runnable probably need checking so they pass the activity. A test should confirm that the default branch sizes the activity's frame to the target dimensions.